Picking an entry from the home screen's dropdown still reads each entry as the old subcategory type. The category data now holds these entries as articles, so the mismatch breaks the handler. The dropdown should work as before: picking an entry shows its title in the header, remembers its date and URL, and loads its content.

In DropdownItemClickListener, onItemClick takes the entry at arg2 - 1 from the first category's getSubcategories() list. It casts that entry to Subcategory three times to read getTitle(), getDate() and getUrl(). The title goes into activity.selectedName and, if it is not empty, into HomeActivity.titleText. The URL and date go into HomeActivity.selectedUrl and selectedDate. Then a thread runs loadRunnable. The data package now models these list entries as Article, so the Subcategory casts and import no longer match. Depending on what else still refers to Subcategory, that is either a compile error or a ClassCastException on the first tap.

The smallest fix is to switch the import and the three casts to Article and leave the flow alone. Article has to provide getTitle, getDate and getUrl, and I should confirm that. Typing getSubcategories() generically would remove the casts, but that touches Category and every caller, so I'm leaving it for later. The earlier branch that reopens the popup and returns stays as it is, as does the arg2 - 1 offset. I should check for other places that still cast to Subcategory. A test should check that picking position n sets the title, selectedUrl and selectedDate from entry n-1, and that an empty title leaves titleText unchanged.